The app's shared base classes still carry leftover template names. The Application class is BootstrapApplication, the base activity is BootstrapActivity, and the font cache helper is misspelled FontCahe. Every activity, including BookingDetailActivity and the booking, shop-reserve, post-editing and profile screens, imports and casts against these names. They say nothing about what the app is, and the typo keeps spreading as new screens copy it. The base classes should have names that match the project, sit together in one base area, and spell the font cache correctly, with no change to behaviour.

Right now BookingDetailActivity extends BootstrapActivity. In onCreate it gets its Noto Sans and Roboto medium typefaces through FontCahe.get. It reaches the Google Analytics tracker by casting getApplication() to BootstrapApplication and calling getDefaultTracker(). Several sibling activities do the same things: EditPostActivity, ShopReserveActivity, FriendAccountTestActivity and ShopCheckReserveActivity. The cause is purely about naming. BootstrapApplication lives at the package root and BootstrapActivity in ui, while the font helper's class name has a typo.

I'm renaming the application class to MenuApplication and the base activity to MenuBaseActivity, and moving both into ui.base. I'm also correcting FontCahe to FontCache in ui.model. I could have added aliases or subclasses that keep the old names alive. That would leave two names for one thing and keep the typo around, so every call site gets a mechanical rename instead. Only the type names change. The getDefaultTracker() call, the FontCache.get arguments and the font string resources stay the same.

The rest of the work is making sure nothing still points at the old names. The AndroidManifest's application android:name probably references the old fully qualified class. If it isn't updated, the MenuApplication cast fails at runtime instead of at compile time, so I'll check it. Any other references also need checking: fragments, adapters, ProGuard rules and reflection by string. A successful compile covers most of this. The check that really matters is launching the app and one of these activities, to confirm the application cast and the tracker lookup still work.